Two tests in FeedJobsTest repeat the same six-step setup before they reach the report intro screen. Each time, Emil's status is awaited, his geofencing status is set, his check-in item is inserted into the feed, his check-out row is tapped, and the test waits for ReportIntroFragment. One copy sits in signsCheckInReport and the other inside the recreate loop of the screen-survival test. If the way to reach the intro changes, both copies have to be edited in step. The journey should be written once and read as a single named step in each test, with the same behaviour as today.

Right now signsCheckInReport and the loop that walks through ReportIntroFragment, ReportAcceptFragment and ReportFragment both carry the same six-step setup. Each looks up child 101 from Profile and waits on StandIn until his status is non-null. It then calls ApplicationContext.addChildGeofencingStatus(101, true), inserts the check-in item on main, and clicks the row titled with feed_checkin_check_out_child for "Emil". Last, it waits until shownFragment() is a ReportIntroFragment. The only difference is indentation. Other test classes are being tidied the same way, with repeated request-listener blocks moving into a shared StandIn helper, so this file should lose its duplication too.

I'll pull the sequence into a private openReportIntro() in this class rather than into StandIn. It depends on main, row() and shownFragment(), which belong to this test, and the feed's check-out row is specific to these feed tests. It has to declare InterruptedException because StandIn.await is used. Both callers already throw Exception, so nothing else changes for them.

One subtlety is the loop. main is reassigned from controller.get() at the top of every pass, before the helper runs. The helper must therefore read the field main, not capture it once, so that after controller.recreate() it acts on the fresh activity. Re-running the lookup, the geofencing call and the insertion on each pass matches what the loop does now. I'll add a short doc comment describing the journey in the same voice as the test comments. No assertions change, so the existing tests are the check. signsCheckInReport should still reach ReportAcceptFragment once the report file request returns 200, and each recreated activity should still reach its target screen.